The About screen's button handler does not build against the standard AndroidX Fragment, AppCompat and Material libraries. It calls fragment methods with unclear short names, builds a fragment transaction through a class that is internal to the fragment library, shows its snackbar through a helper the app no longer has, and reads an app-name field the About fragment does not expose. Now that the About fragment is a plain AndroidX Fragment, the handler should use the public APIs too. Every button must keep its current behaviour: licence dialog, versions dialog, detail screen with working Back, and feedback email.

The listener is a single onClick that switches on an action number. The licence case builds an AlertDialog from `iHost.c0()`. The versions case looks up the "versions" XML resource by name using `b0().getPackageName()`. The detail case fetches the fragment manager from `host.b0()`, constructs a `BackStackRecord` directly, replaces `R.id.fragment_main` with `DetailFragment`, then calls `c()` and `e(false)`. The email case reads `iConfig.appNameRes`, appends the version name, and on `ActivityNotFoundException` shows a message through `SnackbarCompat`. Judging by how they are used, `c0()` returns a Context and `b0()` returns the hosting activity. The two calls on the transaction are less clear. Probably `c()` adds it to the back stack and `e(false)` commits it.

The About fragment now extends `androidx.fragment.app.Fragment` and uses `onCreate`, `onCreateView`, `requireActivity()` and `requireContext()`. It exposes its label as `appLabelRes`, not `appNameRes`, so the handler has to follow. I will map `c0()` to `requireContext()` and `b0()` to `requireActivity()`. The email subject will use `appLabelRes`. The snackbar will come from Material's `Snackbar.make`, anchored on the activity's `R.id.wrapper_group` as before.

For the detail screen, I could keep constructing the record by hand, but `BackStackRecord` is not public API. The supported route is `fm.beginTransaction()`, which returns a `FragmentTransaction`, followed by `addToBackStack(null)` and `commit()`. This matches the long-press Snake navigation the About fragment now uses, so both screens navigate the same way. The `replace(R.id.fragment_main, DetailFragment.class, null, null)` call stays as it is.

Edge cases. The `require*` methods throw if the fragment is detached. A click can only reach this listener while the About view is attached, so that should not come up in practice. If the package lookup failed, `appLabelRes` is 0, and `getString(0)` would throw in the email case. That still needs a look against how the About fragment handles its failed lookup. The snackbar duration is passed as a literal 0. I will keep it, but it is worth checking which Material duration constant that value corresponds to, so the message stays on screen for the intended time. The `getClass()` calls on `iHost` and `fm` are null checks and are harmless. Other files that reference the old short names or `SnackbarCompat` probably need the same treatment.

A Robolectric test should start the main activity, open About, and click the detail button. It should assert that `R.id.fragment_main` now holds a `DetailFragment` and that pressing Back restores the About fragment. That check pins down the back-stack behaviour I am inferring from `c()`. The test should also trigger the feedback action on a device with no email handler and assert that a snackbar appears instead of a crash. Finally, it should check that the versions dialog opens without throwing.